The service comment screen has several small bugs. If a user adds pictures and then removes them all, the next submit still sends the stale image URLs. After a deferred send fires once all uploads finish, the deferred state is never cleared, so later upload completions can trigger another submit. Picking a gallery image reads the file path from a fixed cursor column, which can yield a wrong path. Tapping the map crashes when there is no service record. All four should behave correctly.

Right now `imgUrls` is only assigned inside `submit()` when `uploadTaskList` is non-empty. Nothing resets it, so once pictures were uploaded and then all removed, the old comma-joined value survives into the next request. The field's comment even describes that leftover behavior. I'll clear `imgUrls` at the top of `submit()` so it is rebuilt from the current task list every time. That keeps the "null when no picture" rule without hunting down every removal path. The comment should now say it resets to null.

In the upload-finished path, `submitBeforeUploadFinish` is checked and `submit()` is called, but the flag stays true. A later batch of uploads finishing would then fire an unrequested submit. I'll clear the flag before calling `submit()`, so that if submit itself sets it again, the new value is not lost.

For the gallery result, `c.getString(1)` assumes the file path is the second column of a query that has no projection. That order is probably not guaranteed. I'll look the column up by `MediaStore.Images.Media.DATA` instead. The cursor can still be null or empty, which I'm leaving alone here.

In `imageViewMap()`, `serviceRecord` is dereferenced without a check, so I'll add a null guard in front of the latitude and longitude emptiness checks.

Tests should pin down three things. Submitting after removing every picture sends no image URLs. One deferred submit fires exactly once. The map tap does nothing when `serviceRecord` is null.